A push message that arrives with only a title and text, and no redirect code, should still show a notification to the user. It should not store any redirect. Today this case has no test, so a break here would go unnoticed. The push test should cover it alongside the wheel message.

The existing test in PushTest only sends a data message that carries "enum" set to "1". It checks that a notification is posted and that the redirect to the wheel is stored. Nothing checks a message with no "enum" extra. That is the case where the messaging service probably has to fall back to no redirect rather than failing or storing something odd. I'd rather extend the existing test than add a separate one. The plain message goes first, so its notification is the first entry in the shadow NotificationManager's list. That keeps the index-based lookup simple.

The test should pin down three things. The plain message is started through MessagingService with only "title" and "message". Its notification's EXTRA_TEXT is "Sin destino". PrefsAccount.getPushRedirect still returns PushRedirectEnum.NO_ACTION's code. The wheel message then follows as before and checks its stored redirect. Whether the service code itself needs a fix for the missing extra still needs a look.